The color comparison in ColorUtils uses cryptic local names (s1, d1, f1 and the like) for the brightness, saturation and hue values it derives from HSV arrays. The names don't match what they hold, which makes the sort-order logic hard to read and check. Rename them so each variable says what it is, with behavior unchanged.

The comparator takes hsv1 and hsv2, where index 2 is brightness (value), index 1 is saturation and index 0 is hue. It keeps these in s1, d1, f1 and their "2" twins. s1 actually holds the value component, d1 the saturation, and f1 the hue, so the letters mislead anyone who reads "s" as saturation. The comment above already explains the ordering: zero brightness forces saturation to 0, zero saturation forces hue to 361, and ties on hue fall back to saturation and then brightness. The names should follow that wording: value1/value2, saturation1/saturation2 and hue1/hue2.

This is a rename only. The Math.round calls, the scaling by 100, the 361 sentinel and the order of the diff comparisons all stay as they are, so the method returns exactly the same result. I'll make sure every use changes at once, including the nested checks on diff. A test that compares pairs of colors (a hue difference, a saturation tie-break, a value tie-break, and black against gray) should pass the same before and after the rename.